The registration screen's helper classes (the phone number watcher, password watchers, focus listeners and countdown) reach into the activity using member names that no longer line up with the names the activity uses for its views, state and methods. The watcher on the phone field should refer to the activity's current names for these, so the screen builds again and behaves exactly as before.

The phone watcher's onTextChanged first greys out the verification-code button with form_value and disables it. It then checks the phone field with FormatUtil.isValidText, records the result in slot 0 of the activity's required-input list and shows the clear icon. Next it asks the activity to refresh the submit state. Only when the raw text is exactly 11 characters long does it turn the button back to text_color_one and enable it. The activity's members are being renamed across all the helper classes together: the code button becomes get_veri_code_btn, the phone field phoneNum, the state list mustInputs, and the refresh method updateSubmitState. This class still uses veriCodeButton, phoneEdit, checkStates and updateFinishButton, so it has to follow.

I am only doing a mechanical rename and leaving the logic alone. I keep the 11-character check, the colours and the slot index exactly as they are, because slots 1 and 2 belong to the password and confirm watchers. I still need to check that the activity really declares these members with at least package visibility. The other classes should have no leftover uses of the old names. A test should pin down two things: the button is enabled only at exactly 11 characters, and slot 0 follows whether isValidText passes.